The adapters that show file and app icons in the junk cleaner, app usage, app selection and RAM cleaning lists call the image loader through short names like `b`, `a` and `e_2`. These names do not match the loader's public API. That makes the code hard to read, and it likely breaks whenever the library is upgraded or rebuilt. The icon code should use the library's normal, documented calls. Icons must look and behave exactly as they do now: the same drawables, the same fallback launcher icon, and the same 60×60 size.

In the junk adapter's child view, the "Ad Cache", "Download" and "bin" cases each load a fixed drawable into `childViewHolder.fileImage`. The code starts these calls with `Glide.b(context)`. The "APK" and "system cache" branches load an empty string into `appImage`, with the app icon as a placeholder and a 60 by 60 size. Those steps are chained through two calls both named `a`, one taking a drawable and one taking two ints. The other adapters import `com.bumptech.glide.e_2` and call `a` for every step. Nothing in the names says what each call does, and the code depends on identifiers that Glide does not publish.

The fix is to use Glide's own names. `Glide.with(context)` replaces the entry call. `load` stays. The drawable overload becomes `placeholder`, the int pair becomes `override(60, 60)`, and the final step is `into`. The import changes to `com.bumptech.glide.Glide`. I am keeping the chain the same rather than changing how icons are shown. For example, I could drop Glide and call `setImageDrawable` directly, but the request should go through Glide just as it does now. Loading `""` is probably meant to fail, which leaves the placeholder on screen. That trick stays as it is.

Some behaviour needs to hold after the change. The APK fallback to `R.drawable.ic_launcher` when `iconCache` has no entry must still work, and so must the same fallback when a system-cache item has a null icon. Rows with a null icon in the other adapters must still clear the image. I still need to check the Glide dependency in the build, so that `with`, `placeholder` and `override` really exist on this version. A test should inflate each group's child view and check that the right drawable, or the launcher fallback, ends up in the right ImageView.